The upload progress dialog, and several other classes that change alongside it, make their null and lateinit checks through Kotlin Intrinsics methods with one-letter names: p, o and S. These names are unclear to anyone reading the code, and they probably do not match the public Kotlin runtime API the project builds against. The calls should use the runtime's descriptive method names, so the code builds against the standard library and reads plainly. The checks themselves, their messages and the dialog's behaviour should stay the same.

The dialog does three kinds of runtime check. At the top of onCreateView, onViewCreated, setBinding and the three static click handlers, it calls Intrinsics.p with a parameter and its name, such as "inflater", "view", "<set-?>" and "this$0". After inflating, it calls Intrinsics.o on the result of DialogUploadScheduleBinding.bind with the label "bind(...)". Wherever it reads the lateinit binding field and finds it null, in getBinding, onViewCreated, the progress update, the finished setter and showFailure, it calls Intrinsics.S("binding") before going on.

Those one-letter names are the problem. What each call does is clear from its arguments: p checks a non-null parameter, o checks a non-null expression value, and S reports a lateinit property read before it was set. The names say none of that, and they probably do not exist on the Intrinsics class that the project's Kotlin runtime provides. Each maps to a documented method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Renaming them is enough.

I could replace the checks with Objects.requireNonNull or plain if-throw blocks. I could also remove them, or send every binding access through getBinding, which already holds the same null branch. Most of those would change which exception is thrown or what its message says, and the getBinding route would restructure the methods. I only want a rename, so I keep the Intrinsics calls and every string argument exactly as it is. Because the same one-letter calls appear across the codebase, the rename has to happen everywhere they occur, not in this file alone. That includes SortedMessageActionDialog, HomeDividerViewHolder, BlankDividerViewHolder, MessageListActivity's newIntent and InstalledGameAdapter. I will search the rest of the project for remaining Intrinsics.p, .o and .S calls.

There is one subtlety. throwUninitializedPropertyAccessException always throws, so the statements after it never run: the "return null" in getBinding and each "dialogUploadScheduleBinding = null" reassignment. They look odd, but Java's flow analysis does not know the method never returns. The "return null" lets getBinding compile; the null reassignments are not needed for that, since each local is already assigned where it is declared. I leave them in place. The Kotlin-style labels such as "this$0" and "<set-?>" also stay, since they are only message text. The lambdas wired in onViewCreated and the listener indices 0, 1 and 2 are untouched.

Other strange names in nearby code, such as N0() on SortedMessageActionDialog or the "mViewModel" label next to a field called viewModel, are outside this rename. I leave them alone rather than guess at what they should be.

A test should first show that the classes compile and run against the standard Kotlin runtime. It should then pin down the behaviour the checks give. Calling showFailure, the finished setter or getBinding on a dialog whose view was never created should throw UninitializedPropertyAccessException, with a message naming "binding". Passing null for the inflater, the view or the setBinding argument should fail at once, naming the parameter. After onViewCreated, clicking the action, retry and cancel buttons should pass 0, 1 and 2 to the listener. If no listener is set, a click should do nothing.